The workout record screen has a method named `initViews()` that does not initialise views. It only inflates and shows the "inaccurate data" tip when the user has not yet clicked it, and the event handler calls it too. The name misleads anyone who reads the class. The view lookups also keep explicit casts around `findViewById` that are no longer needed. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now `initViews()` checks `UserStateManager.getInstance().hasClickedRecordTips()`. If the tip has not been clicked, it looks up the `vs_inaccurate_data_tips` ViewStub and returns when the stub is null, because an inflated stub leaves the view tree. Otherwise it inflates the tip and fills in the content and confirm text views. `onReceiveNotClickWorkoutRecordTipsEvent` calls it, and other callers in the class probably do too, so every call site has to be renamed along with the method. A name that says what the method does, showing the inaccurate-data tips, makes the event handler read correctly. I'm only renaming it, not restructuring or moving the method, so the null-stub guard and its comment stay exactly as they are. A repeated event still finds a null stub and adds no second tip.

The casts on `findViewById` and `tipsView.findViewById` for `TabView`, `ViewPager`, `ViewStub` and `TextView` are redundant if the project compiles against an SDK where `findViewById` is generic. That needs checking before I drop them, but the rest of the build probably already relies on it. Behaviour is unchanged, so a test only needs to confirm that the event still inflates the tip once when the user has not clicked it, and does nothing on a second event.